The UDP file server breaks when it runs off Windows. Download and upload paths are built with a hard-coded backslash, so on Android the server cannot find the file a client asks for. Listed names also already begin with the base folder's own name. A download whose client disappears also keeps the server resending chunks forever. Downloads and uploads should resolve to the right file on any platform, and an abandoned download should end.

Right now the download case joins baseDir, a literal backslash and commandParser.argument, and upload does the same with fileName. On a non-Windows filesystem the backslash is just a character in the name, so the path never resolves. For downloads there is a second problem. The names a client receives from the listing start with the base folder's own name and use backslashes as separators, so prefixing baseDir puts that folder name in twice. I will resolve downloads against new File(baseDir).getParent() and turn each backslash in the argument into File.separatorChar. String.valueOf guards against a null argument. Uploads only need File.separator in place of the literal, since fileName is a bare name. isInBaseDir still decides whether either path is allowed, and I have not changed how it works.

The download loop goes on until state.downloadDone. When a send gets no answer, the loop just sends again, so a client that vanishes keeps the thread busy forever. I will count sends in a row that get no answer and reset the count on every answered one. At three, the loop marks the download done and clears chunks and totalLength, so the next request starts fresh. Tests should request a listed name and get its bytes back, and check that a client who stops replying lets the loop end. Listing a missing folder should return nothing.